Several names in the remote config fetcher describe something other than what they hold. The key whose value fills `AppSettings.updatePackageName` is named as if it were a host. The key that fills `AppSettings.latestVersionName` is named like an API path, and its local value like a timeout. The request token is an unexplained two-letter variable. Anyone reading or changing this code is misled about which response field drives which setting. The names should say what each value is, with no change in behaviour. A test should confirm the update package name actually arrives from the config response.

The fetcher reads a JSON config response and copies fields into `AppSettings`. For the update package, it clears `AppSettings.updatePackageName` to null, reads the field named by `hostKey`, and stores it if the trimmed value is non-empty. For the latest version, it first sets `latestVersionName` to a decoded fallback from `ApiConstants`. It then reads the field named by `apiPathKey` into `_timeout` and uses that value only if it is longer than ten characters. When building the request, it puts the MD5 hex of app key, timestamp and secret into a variable called `tk` and sends it as one of the parameters.

The logic is fine; the names are the problem. `hostKey` and `_host` feed a package name, not a host. `apiPathKey` and `_timeout` feed a version name, not a path or a timeout. Someone debugging why the update prompt points at the wrong package would look for "package" and find nothing. Someone reading `_timeout.length() > 10` would wonder what a timeout's string length has to do with anything. I'm treating the byte tables as opaque field identifiers. I'm not reinterpreting them. Only the Java names around them change.

I could add comments next to the misleading names instead. But the comments would sit beside names that still say the wrong thing, and every use site would keep misleading. Renaming the `AppSettings` fields isn't needed, because `updatePackageName` and `latestVersionName` already say the right thing. The fix is to make the local side match them. So `hostKey` becomes `updatePackageKey`, `apiPathKey` becomes `latestVersionKey`, and the locals become `_update_package` and `_latest_version`. The `_`-prefixed local style of the neighbouring `_session`, `_is_update` and `_banner` stays. `tk` becomes `token`, matching the existing comment that already calls it the token.

This has to be a pure rename. The byte arrays stay identical, the two conditions stay the same, and nothing moves. The package value is still checked against null and a trimmed empty string, but stored untrimmed. The version value is still compared with `length() > 10` and has no null check before that call. Whether `optString` can return null there still needs a look, but I'm keeping it out of this rename so the change stays easy to review. The keys are private static fields, so I expect no references outside this class. I'll still search the project for `hostKey`, `apiPathKey` and `tk` before building.

For the test, the startup test in `StartActivityTest` already waits for the config to land. It checks `timeFormatHours` and `brandImageUrl`, but not the update package. I'll add an assertion that `AppSettings.updatePackageName` equals "vn.privaza.lichvietlite" after the wait. If the rename ever points `updatePackageKey` at the wrong bytes, this will catch it. A null, meaning the key missed, or a different string would both fail.

A similar assertion for `latestVersionName` would also be worth having. But I'd need to confirm what the test server returns for that field and whether it clears the ten-character threshold. Otherwise the assertion would silently be checking the fallback text. For now, the package-name check gives direct coverage of one renamed lookup. The version lookup and the token are protected by the rename being mechanical.